The method on the main activity that marks an item complete, or not complete again, is named as if it adds the item to a playlist. Callers in the fragments and the "mark complete" popup menu read misleadingly. The method should be named for what it actually does, with every caller updated.

Today `addToPlaylist(BaseItem)` carries a doc comment saying it marks the item complete or not complete again. For a `DafItem` it calls `DafProgress.toggleDafCompleted` with the item's prefix and seq. Nothing in it touches a playlist. The popup's `R.string.mark_complete` entry calls it, and so do the `onPrimary` and mark-complete callbacks across several fragments. The name probably predates the current behaviour. Anyone reading `FragmentDetail.onQueueAudio` would assume queuing. I rename it `toggleCompleted` because it flips state rather than only setting it.

This is a pure rename, so behaviour stays identical and I leave the body alone. The public method has callers in SearchFragment, DetailFragment, HomeFragment, FragmentDetail, MasechtaListFragment and MyStuffFragment. Each must be updated or the build breaks. The `onQueueAudio` callback name still suggests queuing and may deserve a later look. A test would pin down that calling the method twice on a `DafItem` restores its original completion state.